The refresh code in ExamTeachQuestionsFragment and the other exam and book screens uses the SmartRefreshLayout types `l` and `d`. These single-letter names say nothing about what they are. I want these screens to use the library's readable public refresh types so the pull-to-refresh code is easy to follow and maintain.

ExamTeachQuestionsFragment imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It implements `d` as its refresh listener, and its `onRefresh(l l)` just calls `fetchData()`. The names give no hint of their role, and the parameter even shadows its own type name. The library has descriptive names for these in its `api` and `listener` packages: `RefreshLayout` and `OnRefreshListener`. I'll switch the imports, the implements clause and the `onRefresh` signature to those types and rename the parameter to `refreshLayout`. I'm not adding a wrapper or adapter interface; that would be extra indirection for a one-method callback.

The same pattern repeats elsewhere, so I'll change every screen together. That covers ExamAnswerDetailFragment, ExamQuestionDetailFragment, ExamStuDetailActivity and ImproveBasicMyBookActivity. ExamTeachResultFragment and ExamIndexListFragment implement `e`, so they move to `OnRefreshLoadMoreListener`, and their `onLoadMore` changes as well. It still needs a check that the library version in use exposes these packages and that the refresh layouts register these fragments as listeners. A test should show that a pull-to-refresh still triggers `fetchData()`.